The personal information screen talks to the backend over plain http: avatar upload, saving profile edits, and the follow-up fetch that refreshes the cached profile. These calls should go over https, like the rest of the app's backend traffic is being moved to. Profile editing and avatar upload must keep working exactly as before, just over https.

This fragment hardcodes three full http URLs on the same host. The avatar upload posts the image file from external storage plus `loginId` to `uploadIcon.htm`. The save action posts the token, nickname and gender to `updateUserInfo.htm`. When that response's code equals "200", a nested call to `getUserInfo.htm` refreshes the values kept in prefs. Nothing else in the requests depends on the scheme: parameters, file parts, callbacks and Gson parsing all stay the same. So the fix is only to change each literal to https while keeping the same host and path.

The repetition suggests pulling a shared base URL into one place. But the same hardcoded pattern shows up in other places with different hosts, such as the email feedback call and the personal-info helper, so a shared constant would be a wider refactor. For now I'll change the scheme in place, consistently with those places, and check that every remaining http literal in the project gets the same treatment. It is probably worth a look whether the network security config still needs cleartext allowances after this. A test or manual check should confirm that every request from this screen targets https with the same path, that the multipart upload still succeeds, and that a successful update still triggers the profile refresh.